The view binding classes, HomeBinding among them, look up their child views through a nested R.ViewIds class instead of the standard R.id class that Android generates. Those references do not line up with how resource IDs are normally exposed, so the bindings do not compile or resolve as expected. Every lookup, and every ID reported for a missing view, should use the normal R.id identifiers.

In HomeBinding's bind method, each required child (app_bar_container, bottom_nav_view, fab_menu, overlay) is fetched with ViewBindings.findChildViewById using an R.ViewIds constant. If a child is null, the same constant goes into id before breaking out of the missingId block. The resource IDs themselves are standard, but the accessor class is not the conventional R.id. I am replacing each R.ViewIds.x with R.id.x in both spots, the lookup and the id assignment, so the reported ID stays identical to the one searched for. I considered adding an alias class named ViewIds, but that keeps an odd indirection alive across every binding. Pointing straight at R.id is simpler and matches how view binding normally reads.

The control flow stays as it is. DashboardBinding.bind still runs on appBarContainer right after it is found, before the remaining lookups, and the order of the lookups does not change. The same rename applies to the other binding classes: ReferralRewardCategoryBinding, WebViewBinding, PaygInternationalBinding, BannerBinding, VmEditDialogBinding, and probably more. I still need to search the project for any remaining R.ViewIds usages. A test should inflate the layout without one required view and check that the thrown exception names that view's R.id resource.